The generated Dagger provider factories enforce their non-null rule through a helper named `i.b.d` with a method `a`. That name is unclear and says nothing about what it checks. Readers should be able to see directly that a null return from a @Provides method is rejected.

Right now `proxyProvideRemoteConfigProvider` passes the result of `instance.provideRemoteConfigProvider(context)` through `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `RemoteConfigProvider`. The helper's purpose can only be guessed from that message. The file already imports `dagger.internal.Factory`, so Dagger's own `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It is the same null guard under a name that states its intent. I'm switching the import and the call, and keeping the message text exactly as it is.

The other option is a local helper or a plain `if (x == null) throw`. Neither fits, because the sibling factories (Picasso, Geocoder, Gson, the Retrofit adapters and others) are getting the same swap, and one shared utility keeps them uniform. Where a class already uses `d` for another type, such as the GoogleApiClient factory, the import only needs adding. A test should pin down two things: a module returning null throws with that message, and a non-null value is returned unchanged.